Our Robolectric tests only clean up after themselves in some base classes. Account tests get a fresh EventBus and destroy their screens, car tests close the unit socket, and settings and Weilan tests reset the fast-click guard. Tests built directly on the common base get none of this. Screens, subscribers, socket readers and the last tap time can carry into the next test, which makes results depend on run order. The picker, text and idle helpers are also copied across several bases. Every app test should start clean and share one set of these helpers.

Today the common base's @Before only calls backend(), and its @After only nulls App.user and App.curDevice. start() builds and sets up an activity, idles the looper and hands the activity back, but it keeps no controller, so nothing ever destroys that screen. Each subclass adds the isolation it needs. AccountTestBase swaps out EventBus's defaultInstance by reflection and destroys the screens it opened through its own list. CarTestBase has an @After closeSocket. SettingsTestBase and WeilanActivityTest each reset Utils.lastClickTime to Long.MIN_VALUE / 2. A class such as MeServicePayTest, which extends the base directly, gets none of this.

That gap is where order dependence comes from. A screen left alive stays registered on the default EventBus and keeps answering events meant for a later test. If a main-thread post is still queued when the looper is reset, the poster never posts again. The test clock restarts with every test, so a tap time kept from the previous test makes the fast-click guard refuse the first taps. A socket reader left running can deliver a reply after App.curDevice is gone, and that reply reaches DataUtils without a device.

My plan is to move all of this into the common base instead of copying it into more subclasses. startBackend will reset the EventBus default instance and the click time. start() will record its controller in a static list, which has to be static because start is static. resetApp will destroy those screens, close the socket, and only then clear App.user and App.curDevice. The order matters. JUnit 4 runs subclass @After methods before the superclass ones, and CarTestBase relied on that so the socket was closed before curDevice was cleared. With closeSocket inside resetApp I keep that order explicitly. closeSocket becomes a public static method that resetApp calls, and it is no longer an @After of its own. It sets HomeFragment.isServiceEnd so releaseSocket does not reconnect when the reader fails first. It then joins the reader for up to 5000 ms, puts the flags back and idles the main looper so the last events are delivered. Destroying the screens first means their subscribers are gone before those events arrive.

With the base doing the work, AccountTestBase drops its list, its EventBus reset and destroyOpened, and open() just delegates to start(). SettingsTestBase's unitOnline and WeilanActivityTest stop resetting the click time themselves.

The helpers idleFor, text(Activity, id) and pick with its private collect walker move up into the base as public statics, and the copies in SettingsTestBase, CarTestBase and MeServicePayTest go away. The copies have to be removed, not just left in place. A static method in a subclass that hides a public static one with weaker access, as MeServicePayTest's package-private text or the protected ones would, does not compile. CarTestBase keeps text(View, id), which is only an overload. Its text(Activity) went through the decor view, while the shared one calls findViewById on the activity, and both should resolve the same ids. pick keeps the wheel order its comment gives: year, month, day, or hour, minute, second.

To check this, the suites should pass in any order and when a single class runs alone. In particular, a test that extends the base directly and taps at once after starting should have the tap accepted. A test that runs after a car test should see no reconnect and no late socket reply. An account screen from an earlier test should not react to a later test's events.